When a balance recharge request comes back with an empty reply, unparseable JSON, or a response that doesn't match the success case, the loading dialog stays open and the user gets no feedback. Instead, the dialog should close and the user should see a "recharge failed, try again later" message.

Right now `onSuccess` in `BalanceRechargeCallback` only acts when `arg0.result` is non-empty and the parsed JSON matches the success branch. That branch sets `activity.awaitingPayment = true` and cancels `activity.loadingDialog`. The existing comment even notes that an empty reply does nothing. Three paths fall through silently: the empty result, the non-matching condition inside the try, and a `JSONException`, which is only printed. In each one the loading dialog is left spinning with no way forward.

I want every path that isn't the success path to cancel `loadingDialog` and show "充值失败，请稍后再试" via `activity.messageDialog.show`. That means an else on the inner condition, handling in the catch, and an else on the empty check. I'll update the comment to match. Adding the handling at each branch keeps the success path untouched. A single trailing cleanup would also cancel the dialog on success, which it already does, but it can't distinguish success from failure without extra state. Tests should cover three cases: an empty body, malformed JSON, and valid JSON that doesn't match the success case. Each should close the dialog and show the message once, while the success case still sets `awaitingPayment`.